The per-chunk spawn limiter breaks over time. Once a mob type reaches its cap in a chunk, spawns of that type stay blocked for good, even after those mobs die, despawn or wander off. The limiter also keeps data for every chunk it has ever seen, even unloaded ones. It only works if it was enabled when the server started: turning it on later through a config reload does nothing. Counts should match the living mobs actually in the chunk. Data for unloaded chunks should be dropped. Enabling the feature on reload should take effect, and reloading again must not make it act twice.

Right now `chunkEntityCount` is seeded with `computeIfAbsent(chunk, this::createEntityCountMap)` the first time a chunk is seen. After that, each spawn only adds to the per-type `AtomicInteger`, and it is lowered only when that same spawn gets cancelled. Nothing reacts to death, despawn or a mob leaving the chunk, so the count only goes up. A busy chunk soon sits at `maxEntitiesPerType` and cancels every later spawn of that type. Nothing but a reload that disables the feature removes a chunk from the map either, so it keeps growing for as long as the feature stays enabled. Separately, `registerEvents` only registers the listener when `enabled` is true. If the feature starts disabled and is switched on through `reloadConfig`, the listener never gets registered.

I could decrement on death and despawn events. That means covering several events and still missing mobs that walk into another chunk, so it drifts the same way. Instead, on every spawn I rebuild the chunk's entry from its current entities with `createEntityCountMap(chunk)` and `put` it into the map. That way the count is right by construction. It costs a scan of that chunk's entities on each spawn, which is probably cheap next to the mob AI it prevents. The cancel-path decrement can stay, since the next spawn replaces the map anyway. A `ChunkUnloadEvent` handler removes the chunk's entry. I need to check how `createEntityCountMap` counts, for example whether it includes players or armor stands, since the mob limiter is also changing which entities it counts.

For registration, I call `registerEvents` at the end of `reloadConfig` and keep a `registered` flag, so a second reload does not register the listener a second time. Bukkit would otherwise call every handler once per registration. Disabling still leaves the listener registered. I should check that the spawn handler returns early when `enabled` is false. Tests should cover these cases. Spawning to the cap, killing the mobs, then spawning again should succeed. An unload should clear the chunk's entry. Enabling on reload should start limiting, and reloading twice should still cancel once and count once.